The avatar upload helper on the account view model is out of step with the rest of the app. It still relies on the old upload helper, reads the user id the old way, and turns thrown errors into an AppException through a helper whose name says nothing. Failures are posted as a "completed" state on the user info LiveData, which screens cannot tell apart from success handling. Upload and save failures should reach the account screen as proper error states, the same way other view models now report upload failures.

Today `userIconEdit` asks `getUploadSign` for upload parameters, using `UserSession.currentUserId` and a fresh UUID. It uploads the file through `WordPaging.uploadToCos`, rewrites an http URL to https, and calls `updateUserInfo`. It posts every outcome to `userInfoResult`. Each failure path wraps an AppException in `ResultState.Completed`: a bad sign response, a null or empty `access_url` (code 2000), a failed update, or a thrown exception. Thrown errors go through `p_2.q(t)`, and it is unclear what that does.

The COS upload function now lives in its own `CosUpload` object, and `WordPaging` no longer has it. `LyricsMakeViewModel` and the plan cover upload already call `CosUpload.uploadToCos` and post `ResultState.Error`. The phonics chart failure does the same, and `SegmentViewModel` reports errors through `ResultState.Error`. The session accessor used elsewhere is `UserSession.getCurrentUserId()`. This helper should follow that pattern. It should import `app.util.CosUpload`, call `getCurrentUserId()` for both the sign request and the update, and map throwables with `toAppException()`, as LyricsMakeViewModel does. Every error path then becomes `ResultState.Error`. I could keep `Completed` and special-case it in the observers, but that would leave this screen as the only one reporting failures differently.

I'm also renaming the function to `userIconEditRequest`, in line with `planCoverEditRequest`. I'm moving its results onto `userState`. Both changes mean every caller and observer has to be updated. I still need to check where `userIconEdit` is called and what currently watches `userInfoResult` on `AccountViewModel`. Any of those that checks for `Completed` must now check for `Error`. `ApiResponse` now exposes `responseCode`, `responseMsg`, `responseData` and an `isSuccess` property. That fits the checks here, but I should confirm the types returned by `getUploadSign` and `updateUserInfo` still line up with the fields this helper reads.

A test should check that each failure posts `ResultState.Error` with the expected code on `userState`. That covers a failed sign response, a null upload result, an empty URL (code 2000), a failed update, and a thrown exception. It should also check that a successful update posts `Success` with the response data, and that an http URL reaches `updateUserInfo` as https.